The test comments in the VPN service suites open with "Job 7", "Job 8", "Job 9" or "Job 10", labels that point at a numbering readers cannot look up. Drop those prefixes so each comment just states the behaviour its test pins down.

In ServiceRestoreTest, two test comments start with "Job 7": the one on sticky-config restore and revoke cleanup, and the one on the health loop that ends in an error after two recoveries. The same prefix style shows up in RestoreReceiversTest ("Job 7" for boot restore, "Job 10" for the notification actions and the refused background restore) and in TileWidgetTest ("Job 8" for the tile, "Job 9" for the widget). These numbers probably come from a work breakdown that was never part of the code, so they add nothing and could mislead later readers.

I will delete only the "Job N:" or "Job N," prefix and capitalise the first word that follows. I will leave the rest of each sentence alone so the described behaviour stays exactly the same. I don't want to renumber the labels or turn them into links, because that would keep an external reference alive. The change touches only comments, so no test behaviour changes and no new test is needed. I still need to search the other test files for any leftover "Job" labels.